The file-moving helper in CacheDirUtils copies a file into a target directory using variables named localInputStream, localOutputStream and arrayOfByte. These names say nothing about their roles and make the copy loop harder to read. The helper should read clearly, with its behaviour unchanged.

Today the method returns true straight away for directories. Otherwise it opens a FileInputStream on the source, builds a target File in dir with the same name, calls renameToUnique, opens a FileOutputStream, and copies through a 1024-byte array until read returns zero or less. Nested try/finally blocks close the output stream, then the input stream. The logic is sound, but the names localInputStream, localOutputStream and arrayOfByte are unclear and hide that this is a plain stream copy. I rename them to in, out and buffer.

I keep the nested try/finally structure, the buffer size, the <= 0 loop exit and the close order exactly as they are, so behaviour stays identical. I could restructure with try-with-resources, but that would mix a behavioural-looking change into a pure rename. The same naming cleanup applies to the Intent variable in the notification listener service. No new test is needed. An existing copy test, if there is one, should still pass. I should only confirm that no leftover references to the old names remain.